The intro pager test only checks that the launcher has four pages and four dots, and that the page advances at some point after a fixed wait. It does not check which dot is highlighted, what the Next button does, that the timer wraps from the last page back to the first, or that a returning user skips the intro. Those are the parts of the first-run flow most likely to break unnoticed. I want the test to cover all of them deterministically, so a regression in the welcome screen shows up as a named failure.

Today the single test asserts that `SplashAdsActivity` is the launcher, builds it, and checks that the adapter count and `dotsLayout` child count are both 4 and that the current item starts at 0. It then sleeps 1500 ms, idles the main looper for one second through `java.time.Duration`, and accepts any current item of 1 or more. That last check is loose. It would also pass if the timer jumped two pages. It never looks at the dot colours, never presses `btnNext`, never exercises the wrap from page 3, and never covers the `IsFirstTimeLaunch` branch. I want to split this into three focused tests and drop the `Duration` import, which nothing will use any more.

In the main test I build the activity from the class that `launcherActivity()` resolves, not from a hard-coded class, so the test really starts what the launcher starts. `SplashAdsActivity.currentPage` is static, so a value left by an earlier test in the same JVM could start the timer somewhere other than page 0. I reset it to 0 before building. For the dots, I read `R.array.array_dot_active` and expect dot 0's text colour to equal the first entry and dot 1's not to.

For the timer, I record the current item, sleep a little over a second, then idle the main looper. The timer probably runs on a real background thread and posts to the main thread, so wall-clock time has to pass before idling can pick anything up. That is why I keep a real sleep rather than relying only on looper time. I assert the item changed with `assertNotEquals` rather than `>= 1`, because a change is the property that matters and it holds even if the step wraps. I also assert that the static `currentPage` equals the new item, and that the dot at that position carries the active colour for that index. Then clicking `btnNext` should start `SplashActivity` and leave the activity finishing.

The wrap case should not depend on timing at all. I move the pager to page 3 without animation and confirm the page-change listener updated `currentPage` to 3. Then I run the timer's step directly. That runnable lives in `androidx.constraintlayout.helper.widget` under the unclear name `a_2` and takes the activity and a page count. Afterwards both the pager and `currentPage` must be 0. This pins the boundary exactly, where a timed test would only hit it by chance. Whether 3 is the right argument for that constructor still needs a look at how the activity itself builds the runnable.

The returning-user path relies on the `androidhive-welcome` preferences with key `IsFirstTimeLaunch`. The country picker flow writes false there after Start. I write false directly, build the activity, and expect the next started activity to be `SplashActivity` with the activity finishing. Robolectric probably gives each test fresh shared preferences, so this write should not leak into the pager tests. If it did, the first test would see the skip instead of the pager.

Together these pin down four things: the four-page, four-dot layout with the right dot highlighted; that a timer tick moves the page and keeps the static counter and dots in step; that Next leads to the country picker; and that a stored false flag bypasses the intro. The wrap is the one off-by-one that a real-time test would rarely catch.